The dictionary lookup coroutine that reads the activity's language depends on coroutine base types and method names that are unclear, such as Z0.f, f1.p_2, X0.d_2, and methods a, c and g. That makes it hard to read, and hard to keep in step with the standard Kotlin coroutine runtime. Its sibling query classes have the same problem. The lookup should behave exactly as it does now, but be written against the standard Kotlin coroutine types so it can be understood and maintained.

Right now LookupByLanguage extends Z0.f and implements f1.p_2. Its constructor takes an X0.d_2 continuation. It overrides a to build a fresh copy holding the same repository, word and activity. It overrides c to cast the scope to o1.q_2 and run g with Unit. It overrides g, which throws on a failed result and then runs the lookup. These map onto the standard coroutine shape: SuspendLambda with Function2, Continuation, create, invoke and invokeSuspend. So I will rename them to match and call super with arity 2, since the lambda takes a scope and a completion. The cast to o1.q_2 in invoke is not needed, because create takes Object, so I will drop it. The body of invokeSuspend stays the same. The activity's language is still read only when the coroutine runs, not when the object is built, and the class comment depends on that.

The same conversion has to happen in CountryLanguageQuery, LookupByCountryAndLanguage, ConjugationQuery and RandomWordSaver. In RandomWordSaver, the cache call randomWord.a(...) becomes setValue(...). Whatever starts these coroutines probably passes them to a launcher that expects these types, so those call sites still need checking. A test should start the lookup, change activity.language after construction, and confirm that the new value reaches the repository. It should also check that invoke returns the same result as before.